The robot-detail activity and the robot home list adapter are hard to read because every view access goes through an explicit cast of `this.binding` to the binding class, and every Glide call chain is wrapped in a raw `RequestBuilder` cast. These casts add nothing. The raw cast also throws away the builder's generic type. I want both files to read like ordinary typed code that uses the binding fields and the Glide chain directly. Behaviour must stay exactly the same: the same ad container, text fields, Referer header, rounded-corner radius, adapter setup and back button.

Right now `Actiivty_jiqirenxq` extends `BaseMvvmActivity<ActivityJiqirenxqLayoutBinding, ...>`. Even so, each place that touches a view first casts `this.binding` to `ActivityJiqirenxqLayoutBinding`. That happens for the information-flow ad container, the title and intro text views, the icon image view, the RecyclerView's layout manager and adapter, and the back button. The Glide call that loads the icon through `HeadersGlideUrl` with a Referer header is also wrapped as `((RequestBuilder) ...transform(...)).into(...)`. The same raw-cast Glide pattern appears in `Adapter_jqrjieshuohome`.

The binding cast is redundant as long as the base class declares `binding` with its generic type parameter. Since the activity passes `ActivityJiqirenxqLayoutBinding` as the type argument, the field should already have that static type here. I still need to confirm how `BaseMvvmActivity` declares `binding`, because the plain field access only compiles if it uses the type variable. The `RequestBuilder` cast is worse than redundant. `transform(...)` on a `RequestBuilder<Drawable>` already returns a typed builder that `into(ImageView)` accepts, and casting to the raw type discards the generic parameter and brings unchecked-use noise. Once the casts are gone, the `RequestBuilder` import is unused in both files, so I drop it.

I could instead pull the binding into a typed local variable at the top of each method. That would keep the cast in one place, but it still hides the fact that the field is already typed. Using `binding.xxx` directly matches how the type parameter is meant to be used. It also keeps every call identical apart from the receiver expression, so the change is purely mechanical and easy to review.

None of this changes runtime behaviour. Ordering stays the same: `getData` still runs before `initAdapter`, so `stringArrayList` is populated before `setNewData`. The `getBundleExtra("bunjqr")` line is left untouched, so a missing bundle still throws as before. The Referer value, the radius of 10 passed to `GlideRoundTransform`, the `NoScrollLinearLayoutManager_xq` layout manager and the back click calling `finish()` also all stay the same. In the adapter, the `(ImageView) baseViewHolder.getView(...)` cast stays, because `getView` is a separate, generic lookup and this cleanup does not touch it.

There is no new logic to test. What matters is that both files compile without warnings about raw types. A quick instrumentation or manual check should also confirm that the detail screen still shows the title, intro, rounded icon and list, and that back closes it. The home list icons should still load with the Referer header.